Tapping a city in the location-selection list should hand that city to the screen that asked for it. Today the row binding and its concrete implementation expect different click-handler types, so the list cannot be wired up cleanly. One consistent handler type is needed so row taps report the chosen location.

Right now the abstract `ItemTextBaseBinding` declares its `item` property and `setItem` against `DeliveryLocationAdapter.ClickHandler`. `LabelClickBinding`, which extends it, overrides `setItem` with `utils.widgets.label.ClickHandler`. Those signatures do not line up, so the override cannot match. The base binding, the concrete binding and whatever adapter feeds them need to agree on a single handler. I'm introducing a Kotlin adapter for the city list with an inner `ClickHandler` that forwards `onItemClick` to a `Listener.onLocationSelected`. That means the base binding's import, field and setter should all point at `LocationAdapter.ClickHandler`.

I'm choosing the adapter-owned handler over the standalone `label` one. Because it is an inner class, it carries the adapter's listener without any extra plumbing, and `onBindViewHolder` builds one per row. `LabelClickBinding` has to follow in `setItem`, `executeBindings`, `LabelClickListener` and the cast in the variable-id 43 branch. The `item_select_location` layout's variable type probably needs the same update, and callers of the old `DeliveryLocationAdapter` still need a look. A null handler makes `LabelClickListener.setValue` return null, so no click listener gets attached. A test should pin down that tapping a row passes exactly that row's location to the listener, including after `updateLocations` swaps the list.